The suggestion rows in the provider search list, the recent searches, do not work properly. The adapter relies on a suggestion binding that sits outside the app's `app.databinding` package and does not match the suggestion row layout. As a result, a recent search cannot reliably show the clinic's name. The search result row's distance reference also needs to match what its binding now exposes. Wanted: suggestion rows inflate from their proper layout and show the provider's name, and search rows still show distance, so the screen builds and renders every row type.

Today `ProviderAdapter` picks one of three view holders in its create method. Two of them are `ProviderSearchItemBinding` and `ListItemProviderSearchResultsBinding`, chosen by `viewType != 2`. The third is a suggestion holder built from `ProviderSuggestionItemBinding`, which is imported from a bare `databinding` package, unlike the other two in `app.databinding`. That odd import is the root of the problem. The suggestion holder has no binding that matches the `list_item_suggestion_provider` layout, so it has nothing that puts the clinic's name on screen.

My fix is to give the suggestion row a real binding in `app.databinding`, `ListItemSuggestionProviderBinding`, inflated from `R.layout.list_item_suggestion_provider`. It has a single `provider` variable, and `executeBindings` pushes the name through `BravelixBindingAdapter.setDisplayText`. The adapter then needs four updates: the import, the inflate call in the create method, the `suggestionBinding` field type, and the matching `ProviderViewHolder` constructor. I am keeping the same three-constructor holder shape and not merging suggestion rows into the search binding, because the rows show different content. With no BR class, `setVariable` matches the provider by its type. A null provider just passes a null name to the adapter.

The search branch's `bindDistance(searchBinding.distance, …)` also has to become `distanceText`. That is probably because the search item's view id was renamed with the layout work, and I still need to check that layout. The view-type selection and the immediate-rebind step for recycled rows stay as they are. A test should check three things: a suggestion view type inflates the new binding and shows the provider name, a search row still gets its distance text, and a recycled suggestion row never shows the previous provider's name.